Code across the project types Compose state holders with the unclear name y0.n2_2, and in a few places the alias app.compose.state.n2_2. The names say nothing, and they differ from file to file. State-holding locals and fields should use the real Compose runtime State type, so readers can see what they hold and the type is the same everywhere.

In LineRangeMeasurer, objR2 is remembered through the composer, and when the slot is empty it is computed by a font-resolving call on d_2Var. It is then cast to y0.n2_2, and only its getValue() is used to feed the p_2Var2.g change checks. Nothing here needs more than the read-only State contract, so I'll cast to androidx.compose.runtime.State instead. The choice is State rather than the mutable y0.u0_2 because only a read happens. This is the same switch that fields and locals across the project are getting. getValue() keeps the same meaning, so behaviour shouldn't change.

I'm writing the name fully qualified, not adding an import. It keeps the touch small and matches the other files that use the full name inline. What needs checking is that the object returned by the font-resolving call really implements androidx.compose.runtime.State. If it doesn't, the cast fails at runtime. A test that measures text with a resolved font should still compose and recompose without errors.